The observer that dispatches detail-screen updates is hard to follow. It goes through project-local wrappers with unclear names: an AsyncCall type, ConsumerObserver, custom scheduler fields, a PagedItems type, an i1_2.c helper, and a Glide chain written with single-letter methods and home-grown cache and transition constants.

Nobody can tell at a glance which threads the requests run on, how subscriptions are disposed, or how images are loaded and cached. I want this code written directly against the standard RxJava, AndroidX lifecycle and paging, and Glide APIs, matching the surrounding files. Behaviour must stay exactly the same.

In p_2, the observer switches on a case number. Several branches start network requests the same way. They take an AsyncCall from a repository service and call subscribeOn with Schedulers.computationScheduler. They pass it through androidx.appcompat.widget.g1_2.k, build a ConsumerObserver from a value consumer and an error consumer, subscribe it, and add it to the view model's compositeDisposable. This covers cast credits, serie detail, serie cast and the favorite check. The comments request uses Schedulers.singleScheduler and MainThreadScheduler.get(). The paged-browser branches, cases 16 to 19, cast the value to PagedItems before submitList. The cast-details branch maps castId through i1_2.c. The upcoming-title backdrop is loaded through a Glide chain of casts to com.bumptech.glide.l_2, calls like M, e, Q, i and K, and the CacheStrategies.DEFAULT and Transitions.defaultTransition() constants.

None of this says what it does. To find out which scheduler runs a call, or what actually lands in compositeDisposable, you have to follow each wrapper. The neighbouring dispatchers are moving to io.reactivex, MutableLiveData and plain Glide calls, so this file should speak the same vocabulary.

For the Rx branches, I'll make the calls plain Observables and use subscribe(onNext, onError). That returns a Disposable directly, which then goes into compositeDisposable. It folds the separate "build an observer, then subscribe it" step into one expression. Keeping a hand-built observer would only reproduce the wrapper under a new name.

For this to compile, several things still need a look. LiveDataUpdateConsumer, LiveDataValueConsumer, LiveDataPostConsumer and the error consumers must implement io.reactivex.functions.Consumer. g1_2.k must accept and return an Observable. compositeDisposable must be an io.reactivex CompositeDisposable. The repository services must return Observable. The variable names creditsObserver, detailObserver and so on now hold Disposables; keeping them is harmless.

The mappings are computationScheduler to Schedulers.computation(), singleScheduler to Schedulers.single(), and MainThreadScheduler.get() to AndroidSchedulers.mainThread(). The existing comment about the credits call running on the computation scheduler stays true.

Two mappings need care. First, i1_2.c becomes Transformations.switchMap. That is only right if ViewModelMapper returns a LiveData per castId and the old helper re-subscribed on each change rather than mapping values. I need to confirm that before relying on it.

Second, the Glide chain becomes asBitmap, load, centerCrop, transition with BitmapTransitionOptions.withCrossFade(), diskCacheStrategy with DiskCacheStrategy.ALL, then into the backdrop image. The other call sites that are changing use ALL and the cross-fade, which suggests that is what CacheStrategies.DEFAULT and the default transition meant. Still, I should check both constants rather than assume. The RequestBuilder casts can stay as they are.

The PagedItems casts become PagedList. That only works if the adapters behind listController.adapter accept PagedList in submitList, which also needs checking. The same wrappers probably appear in other dispatchers and view models, and they should move together so the wrapper types can eventually be dropped.

Tests should pin down behaviour, not just compilation. With trampoline schedulers, a view-model test should check three things for the credits and serie-detail paths: a successful response reaches the expected LiveData, the error path reaches the error consumer, and the returned Disposable ends up in compositeDisposable and is disposed when the view model clears.

For the paged cases, a submitted PagedList should reach the adapter unchanged. Changing castId should trigger a fresh lookup through the switchMap. An instrumented check of the backdrop load is optional, but it would catch a wrong cache or transition mapping.